Pathfinding between floors can fail when exactly one of the two node indices passed to the cost functions is out of range. Instead of returning the fallback cost, the code goes on to index the floor-plan lookup with the bad index and may fail. Either invalid index should yield the fallback cost.

In LinksBetweenFloorsProvider, both getNodeCost and getHeuristicCost guard with `!validIndex(fromIndex) && !validIndex(targetIndex)`. That returns the -1 default only when both indices are invalid. If just one is bad, execution falls through to comparing `warpFloorPlanMap[fromIndex]` with `warpFloorPlanMap[targetIndex]`. Depending on what validIndex rejects, that likely means reading outside the array. The condition is a De Morgan slip: the intent is "either one is invalid," so the `&&` needs to become `||`. Only the logical operator changes. The default value and the FLOORPLAN_CHANGE_VALUE branch stay as they are.

Both methods have the same guard, so I fix both in the same way. Tests should cover three cases for each method: only fromIndex invalid returns -1, only targetIndex invalid returns -1, and two valid indices on different floor plans still return FLOORPLAN_CHANGE_VALUE. Callers that treat -1 as "no link" should probably be checked too, since they will now see it more often.